The request jobs test never checks that a request counts only the steps walked after it starts. At present the user has no steps before the start, so a request that also counted the day's earlier steps would pass unnoticed. That is the exact case that matters to users: steps walked in the morning must not finish a request taken up in the afternoon. The test should give the user steps before the start and show that the request then counts only the steps walked since the start.

In the current flow, the user checks in at the first NPC and starts the request from the start dialog with zero steps synced. The device then saves 4,000 steps and the step sync reports the request at 0. Later the server gets exactly the request's `getCompleteValue()` added, and the home tab marks the request ready to finish. With nothing walked before the start, "steps since start" and "steps today" are the same number, so the test cannot tell them apart.

I'll have the server hold 3,500 steps for today before the start button is tapped. The device still counts 4,000, so the walk since the start is 500. After the step sync, I'll click the home tab (index 0) and wait until the local event's `getInprocessValue()` reads 500. Its status must still be "started", because 500 must not be enough to finish it. Then I switch back to tab 2 so the next click on the home tab runs a fresh request sync. Checking the exact value 500 is better than only checking "not finished": it pins the baseline subtraction itself, and it would catch both counting the whole day and counting nothing.

The finishing step has to change too. To move the request to done, the server must now get 3,500 plus `getCompleteValue()` added, so that the count since the start equals the requirement. Otherwise the test would stall short of the target. The existing check that the step sync reports 0 to the server stays as it is. The app code that sets the baseline at start, and any fake-server support for it, probably change as well. I still need to confirm that the baseline is taken from the server's count at the moment of the start and not from the device's count.